In the velocity-loop auto-tune panel, pressing Stop or F12 before Start has ever been pressed restores the gains as "0" instead of the values the amplifier had when the panel opened. Restoring should always put back the gains from when the panel was shown.

Right now restoreGainValues writes back parameter 49 plus Vp and Vi from fields that saveGainValues fills. Until one of those runs, the saved fields still hold "0", which the method's own comment admits. A restore triggered before Start would therefore zero those gains on the drive. The show branch already reads the local parameter cache to fill the labels, so I will call saveGainValues there, after the labels are set and before the observers and timer are registered. That way every show takes a fresh snapshot from the cache. I am keeping the Start call so that Start still captures whatever the user has changed since the panel was shown.

The position-loop panel has the same gap with Pp, Vff and Aff, so it gets the same call in its show path and an updated comment. I will drop the "0" note from restoreGainValues and change saveGainValues' doc to say it is also called on every show. A test should open the panel, trigger Stop before Start, and check that the values sent match the cached values from show time. Each show needs a fresh snapshot, so a second show should re-snapshot.